SecurityActivity, the screen shown before MainActivity, is written against names such as c_2, t_2, B0_2, e_2, BiometricPrompt.a_2 and d_2.a_2. It is unclear what these are, and they do not match the documented AndroidX activity, view-insets and biometric APIs, so nobody can read or safely change the authentication flow. I want the screen written against the standard AndroidX names, with its behaviour unchanged: the same edge-to-edge insets handling, the same 32783 authenticator mask, and the same callback outcomes. The other account and main screens that use the same names need the same treatment.

Right now SecurityActivity extends a class called c_2. In onCreate it calls t_2.a(this), loads the security layout, and registers an insets listener through B0_2.k2. That listener reads insets.f(t1_2.m_2.i()) into a G_2 and pads the root view with its a, b, c and d fields. It then calls e_2.h(this).b(32783) and switches on the result. showBiometricPrompt gets an executor from h0.d_2.o(this) and builds a BiometricPrompt with an anonymous BiometricPrompt.a_2 whose methods are named a, b and c. It assembles a d_2 through d_2.a_2 with h, g, b(32783) and a(), and finally calls biometricPrompt.b(promptInfo). The comments explain what each piece does, but the code can only be followed through them.

The cause is simply that these identifiers are unclear and do not line up with the public library surface. The androidx.biometric and androidx.activity imports already show which libraries are involved. The method shapes map cleanly onto the documented API: the callback taking (int, CharSequence) is onAuthenticationError, the no-argument one is onAuthenticationFailed, the one taking a result is onAuthenticationSucceeded, and the builder chain is setTitle, setSubtitle, setAllowedAuthenticators and build. On the other side, the base class becomes AppCompatActivity, EdgeToEdge.enable handles edge-to-edge, ViewCompat.setOnApplyWindowInsetsListener registers the listener, WindowInsetsCompat.Type.systemBars() supplies the insets type, and Insets exposes left, top, right and bottom. BiometricManager.from(this).canAuthenticate(32783) does the check, and ContextCompat.getMainExecutor gets the executor.

I am doing a straight one-to-one renaming, not a restructure. One obvious temptation is to replace the literal 32783 with named authenticator constants combined together. The comments tie the onCreate check and the prompt's allowed authenticators to the same value, though. Changing how that value is expressed in the same step widens what has to be reviewed. So I keep the literal in both places and leave the "keep these in sync" comment alone. The string messages passed to finishWithError, the padding order, and the call to openMainScreen on success all stay exactly as they are.

There are a few things to watch. The padding order in this file must remain left, top, right, bottom, which matches the old a, b, c, d. Some comments still speak of "b", "c" and ".b(32783)". After renaming they will point at names that no longer exist, so they need a look and probably rewording to the callback and builder names. The callbacks keep calling super before acting, and each path still ends either in finishWithError or in openMainScreen.

The same substitutions have to be made wherever these names appear: MainActivity, RegistrationActivity, OtpVerification and probably other screens. That covers the base activity class, the insets helpers, the annotations, the Volley request classes, the drawer toggle and listener call, ContextCompat helpers, and the session import. Any file that keeps a stray c_2 or t1_2 reference will not compile once those names go away, so the whole set needs checking, not just this screen.

A test should pin down the observable flow rather than the names. When canAuthenticate reports success the prompt is shown. When it reports anything else the screen finishes. A succeeded callback starts MainActivity, while error and failed callbacks finish with the errString text and the fixed failure message respectively. The test should also check that the prompt is built with the same mask passed to the check, and that the root view is padded with the system bar insets on all four sides.